Test worlds are built on their own today, with no server behind them. Tests that make a nether or other non-overworld world each call the world constructor directly, so every such call site would have to change whenever worlds need a server. Worlds in tests should sit on a server, and a test should be able to ask for an empty world of any dimension and biome in one place.

Right now TestGame.overworld builds a ServerWorld from just a DimensionType and a biome. BlocksTest builds its nether worlds the same way, calling the constructor directly with field_223228_b_ and Biomes.NETHER. The ServerWorld constructor now takes a MinecraftServer first. Each direct call is a place that breaks, and new tests such as a watched-world subclass need that server argument too. I could pass a shared server into every call, but then each test would have to know about servers. Instead I'll add one factory in TestGame that takes a dimension and a biome and gives each world a fresh MinecraftServer of its own. overworld will go through it.

BlocksTest's nether constructions switch to the factory. Subclasses of ServerWorld can't use a factory, so WorldShapingTest's WatchedWorld calls super with a new MinecraftServer itself. Giving each world its own server keeps tests from sharing state. Other direct constructions elsewhere probably still need a look. The existing ore-generation and height-band tests should pass in both overworld and nether, which confirms the factory builds worlds the way the old constructor did.